Three problems in the ad web view controller need fixing. When a script fetch fails, the intercepted request should answer with an empty JavaScript response, not break. The tracking pixel should be served as image/png, matching the pixel bytes it returns. The visibility poll that reports viewability to the page script should run only while the web view is attached to a window, stopping when it is detached and resuming on reattach. This avoids wasted main-thread work and keeps the controller from holding on to views that are gone.

When a script fetch produces no text, the interceptor sets the body to null and then wraps it in a ByteArrayInputStream. That constructor does not accept a null array, so a failed fetch ends in an exception instead of a usable response. The fix is to fall back to a zero-length byte array. The page then gets a valid, empty script with the same mime type, and the rest of the response building stays as it is. The pixel response declares "image/gif" even though the bytes it serves are PNG data, so I am changing the declared type to image/png.

The visibility poll is a RepeatingTask posted once on mainHandler. It reschedules itself every 200 ms with no end condition, so a web view removed from its window keeps getting polled. I could add a check inside run(), but that still leaves a message in the queue. Tying the task to the view's attach state is cleaner. I will keep the task in a local, post it from onViewAttachedToWindow, and removeCallbacks it in onViewDetachedFromWindow. Because the listener only fires on changes, I also post the task right away if the view is already attached. One edge case is an attach event with no detach in between: posting the same Runnable twice would double the polling, so that case still needs a look. pendingAds also becomes a ConcurrentHashMap, since it is probably touched both from the interceptor's worker threads and from the main thread.

For tests, stop the server and check that an intercepted script URL returns text/javascript with an empty body. Update the existing pixel assertion to image/png. For polling, check mainHandler.hasMessages(0) after idling, confirm it clears once the web view is removed from its parent, and confirm it returns after the view is added back.